The cartoon screen lives outside the aifilters UI package but needs the same processing-error, loading and filter-select-error layouts that the AI filters screen shows. Today those composables are file-private, so the cartoon screen cannot reuse them. Make them usable from elsewhere in the app so both screens behave consistently.

ProcessErrorLayout, ProcessLoadingLayout and FilterSelectErrorLayout are declared private. That means only this file can call them, even though CartoonScreen imports all three from beauty.makeup.cosmo.app.ui.aifilters and calls ProcessLoadingLayout with seModule, isUserPro, state, onBoostClick and onLoadingCancel. ProgressLayout, which sits next to them, is already a public fun. I could copy the layouts into the cartoon package, but then the error-dialog behaviour would drift between the two screens. The documented rule that each dialog uses an empty onDismissRequest would also have to be kept in step by hand. I could make them public like ProgressLayout, but internal is enough to reach them from another package within the module while keeping them off the module's API, so I'm choosing internal.

The signatures stay as they are, so existing callers in this file are unaffected. Because the cartoon screen's call site has to match these parameter names exactly, compiling the module is the main check. A UI test for the cartoon screen could cover the loading layout appearing when the state is an AiFilterProgressState.